The gun views' drawing code has leftover arithmetic noise in its canvas calls: translations written as x+0 or x*-1+0, and rotation pivots written as (int)(0*scale). It obscures what the offsets are. Clean it up without changing any animation behaviour.

In the trigger view's onDraw, both the pulled branch (x set to 3*scale) and the released branch (x set to 0) call canvas.translate(x+0,0). The +0 does nothing and only makes a reader wonder whether some offset was intended. The slide view does the same with x*-1+0, and the magazine view rotates around (int)(0*scale), which is always zero. I'll write these as plain x, -x and 0 in all three views at once so they read the same way. Negating with -x gives the same int result as x*-1, and (int)(0*scale) is 0 for any scale, so nothing moves on screen.

I'm not touching the flag logic (loaded, sounded, the pull check against MyGlView.getPull()) or the sleeps inside onDraw. That keeps this purely cosmetic. A test is hardly needed. At most, check that the trigger view translates by (int)(3*scale) while pulled and by 0 after release, as it does now.